The business profile presenter no longer builds against the shared code around it. The use-case executor, the terms-of-service request and subtype types, the Arabic digit formatter, the event bus holder, the process step row model and the branch link request have all been renamed or reshaped. The presenter still calls them the old way. Bring it in line with the current APIs so the module compiles again. Every flow must behave exactly as before: loading steps, requesting and accepting the terms, deleting, starting, linking a representative, posting update events, and navigating between steps.

Today the presenter reaches into several shared pieces using names and shapes they no longer have. Steps, the terms URL and the start call go through UseCaseExecutor.execute with a trailing set of placeholder arguments (null, null, 3, null). The completable calls for accepting terms and deleting a profile pass the same kind of trailing arguments to executeCompletable. The terms request is built as a TosRequest with a TosSubtype. The minutes text reads ArabicDigits.instance. Events are posted through EventBusHolder.getBus(). Step rows are read and written with isClickable, getStepName and setStepName. The representative link builds LinkBranchRequest with two extra trailing values after the nullable Boolean. None of these match the current shared code, so the file fails to compile.

The cause is a rename and reshaping of that shared surface, not a change in behaviour. So I want the smallest edit at each call site: point it at the current name and leave the surrounding logic alone. For the single-returning use cases, the current entry point that keeps the same argument shape is applySingleSchedulers. I keep the same placeholder arguments there, so the scheduling should stay the same. Another caller elsewhere now calls UseCaseExecutor.execute with only the use case, so execute itself probably has a different signature now. That is why I don't keep calling it with the old arguments. executeCompletable now takes just the use case, so the accept-terms and delete calls drop their trailing placeholders. The same goes for LinkBranchRequest: it is given bpId, the person id or null, and a null Boolean, with nothing after them.

For the terms flow, TermsDto takes the place of TosRequest, and the subtype comes from BpSubType.LOCAL_BUSINESS. The language still comes from LocaleProvider and the version still comes from the cached bpDto, null when there is none. ArabicDigits is reached through INSTANCE. The parse-and-reformat of the "3" or "4" minute count stays as it is, so digits still render in that format's script. On the step rows, I read isActive and getStep where I used to read isClickable and getStepName, and I write setStep in place of setStepName. I should confirm that isActive really carries the meaning of "clickable" on ProcessStep. If it doesn't, taps on rows would be handled differently. That is the one rename here with behavioural risk.

Event posting goes through EventBusHolder.getInstance(). In postBpUpdatedEvent I also type the local as LegacyLineDetails instead of the wider BusEvent. That way setCode(8220) resolves against the concrete type, in case BusEvent no longer exposes it. The other posting method already guards its event against null before setting 8219. That method only needs the getInstance rename; the null handling stays as it is.

There are a few edge cases to keep intact. The "A null person sends a null branch id" behaviour has to survive the shorter LinkBranchRequest constructor, so I need to check that the remaining constructor keeps the Boolean nullable. Subscriptions must still be added to the presenter's disposables, so nothing leaks when the view goes away. The view still gets enableActionButtons(false) before accepting terms. Beyond this file, other callers of the old names probably need the same treatment. The events view model is one of them, and it is being moved onto the newer executor and EventsParams forms.

A test should pin down a few things. Accepting terms sends a request with the locale's language, the profile's terms version and the local-business subtype. Tapping a step notice navigates only when the row is active, and it navigates to that row's step. Posting the update event puts code 8220 on the bus. Linking with no person sends a null id. The minutes text is 3 with a secondary profile and 4 without one.